Saving edits in the external identity property view fails when the identity's context, identifier or import type has never been set. Saving should work for identities with empty attributes and should store whatever text the user typed. Otherwise such records cannot be edited at all.

When the user saves, the view trims the text of m_contextField, m_identifierField and m_importTypeField. It compares each value with the trimmed stored value on m_externalIdentity, and it calls the setter only when they differ. The comparison calls trim() straight on getContext(), getIdentifier() and getImportType(). If any of those returns null, which probably happens for an identity created without those attributes, the save throws a NullPointerException at that comparison, after any earlier setters have already run.

The fix is to treat a null stored value as the empty string when comparing. An empty, trimmed field then counts as unchanged and nothing is written, while typed text differs from "" and gets set. I could make the getters return "" instead, but that changes behaviour for every caller, so I handle it inline at the three comparisons. The comparison and setter calls stay otherwise the same. A test should save an identity whose attributes are null, once with blank fields (no setter called) and once with filled fields (values stored).